The approver adapters no longer line up with the approver data model, whose property names have been reshaped. The approver list must still show each approver's name and profile picture, with initials as fallback, and must keep hiding the chat icon on the signed-in user's own row.

In onBindViewHolder, this adapter reads the approver's `name` into txtName. It passes `profilePic` and `nameInitials` to AppUtils.loadProfilePic. The approver model's properties are being renamed to capitalised forms: `Name`, `ProfilePic` and `EmployeeId1`. Probably this is to match the field names the service returns. Once that happens, the lower-case accessors stop resolving. The fix is to read the model's new names here rather than add aliases to the model. The sibling adapters, ApproverAssignmentAdapter and ApproverListAdapter, need the same update, including `EmployeeId1`. In ApproverListAdapter, `isChatVisiable` also becomes a property access instead of a call. Any other users of the model still need a look.

Only the name and picture accessors change in this adapter. `nameInitials` and `empID` keep their names, and the own-row chat check is untouched. That check compares `empID.toString()` with the session's emp ID, so a null empID becomes "null". A test should pin down three things: the bound row shows the model's name, the picture loads with the model's picture URL and initials, and chat stays hidden when empID matches the session ID.